The train schedule screen's code is hard to read in a few places. It has parameters named `i` in the dialog click handlers and in the adapter's `getView`. A local variable called `cactivity` sits in the progress dialog's cancel listener. When `StationInfo` is built, the parsed `dayno` and `distance` values are wrapped in `Integer.valueOf` for no clear reason. I'd like these cleaned up so the names say what they hold and the parsing reads plainly. Behaviour must stay exactly the same: same stations, same row tinting, same 1-based serial numbers, same retry and cancel handling.

Right now each station is parsed from JSON as `Integer.valueOf(Integer.parseInt(...))` for both day number and distance. The boxing is redundant. Either the `StationInfo` constructor takes `int` and the box is immediately unboxed, or it takes `Integer` and autoboxing does the same job. Passing `Integer.parseInt(...)` directly produces the same value either way. I'll confirm the constructor's parameter types before relying on that, but neither choice changes the result. A malformed number still throws `NumberFormatException` exactly as before.

The other problems are naming. Both `DialogInterface.OnClickListener` implementations call their second parameter `i`; the framework calls it `which`, the button that was pressed. Neither handler reads it, so renaming is safe. In the adapter's `getView`, `i` is the row position. Calling it `position` makes the odd-row tint check (`position%2 != 0`), the `stations.get(position)` lookup and the 1-based serial text `(position+1)` read naturally, and the existing comments already talk about positions. In the cancel listener, `cactivity` becomes `activity`. I need to check that this doesn't shadow anything the listener uses. The listener reaches the activity through `task.activity`, so a local named `activity` is fine as long as the class has no field of that name that the method still needs. Inside `onCancel` only the local is used: cancel the fetch task, disconnect the fetcher, finish.

I'm not going further, such as replacing the string concatenation `(position+1)+""` with `String.valueOf` or restructuring the listeners. That would mix behavioural-looking edits into what should be a pure readability pass. No other file needs to change because no signatures change; only parameter and local names do.

For verification, an adapter test should check that position 0 shows "1" and gets no tint, and that position 1 shows "2" and gets the light `Color.rgb(243, 234, 243)` tint. A parsing test should feed JSON with `dayno` and `distance` strings and confirm that the resulting `StationInfo` holds the same integers. The retry and cancel dialogs should still restart the fetch or finish the activity as before.